The chat-story feature still uses the old "BrabeRio" name in its packages and types, such as app.braberio and CreateBrabeRioCharacterModel, while the product now calls it "ChatNovel". The code should use the ChatNovel name everywhere, so the naming is consistent and easy to find.

CharacterBinding is an abstract ViewDataBinding with a titleText view and two bindable fields. It imports CreateBrabeRioCharacterModel from app.braberio.reader and CharacterActionListener from the melridor.braberio.character package. The model class and its packages are moving to the chatnovel naming. This file then has to reference app.chatnovel.reader.CreateChatNovelCharacterModel and the melridor.chatnovel.character listener, and the viewModel field gets the new type. Its field names, bindable annotations and structure stay as they are. The rename is purely about names, so I am not adding any alias or deprecated copy of the old type.

The same rename has to reach every user of the model. That includes CharacterItemBinding's setViewModel and executeBindings, CharacterEditBinding3, CharacterTextBinding's setChatModel and getter, and CreateCharacterListBinding's setDetailModel. It also covers IArticleManager, where saveBrabeRioCharacters becomes saveChatNovelCharacters and the ChatNovelContent and ChapterContentData imports move. The variable ids 69 and 135 stay unchanged. A clean build is the main check. A test should confirm that setVariable with id 135 still accepts the renamed model and that the bindings still refresh.